The scan QR screen's loading dialog is still set up with the old Lottie dialog DSL. It takes the activity as an argument and assigns properties like animationResId, speed, textMessage and cancelable. It has to move to the current builder API so the screen compiles and behaves the same: a bottom-sheet dot-loading animation titled "Loading..." that can't be dismissed.

Right now progressDialog is a lazy Dialog built by lottieLoadingDialog(this), which sets type, animationResId, speed, textMessage, cancelable and cancelableOnTouchOutside as properties. Other screens in the same migration are moving to updated library and extension APIs (setOnRetryListener, Result2, EventBus.getDefault()), so the loading dialog builder probably changes shape the same way. I want to call lottieLoadingDialog without passing the context. Inside it I'd use setters: setType, setAnimation, setSpeed, setCancelable and setCanceledOnTouchOutside, with the title set through text. The timeout listener can stay as it is, since it already uses this@ScanQrCodeActivity for the Toast.

I still need to check the builder's real signature. That means confirming the receiver supplies the context, that withTitle exposes text, and that the cancel setters are spelled this way (Canceled, not Cancelable, for the touch-outside one). A check should pin down that the dialog stays non-cancelable both by back press and by outside touch, shows as a bottom sheet, runs at speed 1.0, and still shows the "Timeout" toast when the timeout fires.